A ThreadBean whose id or threadType has not been set yet throws a NullPointerException when it is compared, hashed (for example, put in a set or used as a map key), or turned into a database entity. These beans should handle missing values without crashing.

Today equals unboxes with id.longValue() on both sides, hashCode calls id.hashCode(), and the conversion to the entity reads threadType.value. Each of these assumes the field is set. Beans built before the server assigns an id, or without a type, therefore throw a NullPointerException as soon as a collection touches them or they get persisted. I compare ids with id.equals instead of unboxing, so a null id on the other bean no longer throws either. When this bean's id is null, I fall back to identity, so two unsaved beans are never treated as the same thread. hashCode returns 0 for a null id, which stays consistent with that equals.

For threadType, I write -1 to the entity when it is null. This probably needs a look at the code that maps the stored value back to an enum, so that -1 is handled there. Tests should cover several cases:
- Two beans with null ids are unequal but each is equal to itself.
- A bean with a null id is unequal to a bean with an id, in both directions.
- Equal non-null ids still compare equal.
- Hashing works with a null id.
- Entity conversion with a null threadType stores -1.